The MD5 helper used for request signing is called `getStrrMD5`, with a doubled "r" that looks like a typo. Every payment call in the payment class (order placement, refund, order query and exchange-rate query) uses it twice: once to hash the token and once to produce `verifySign`. The misspelling is confusing to read and easy to get wrong when writing new calls. We want the helper to have a clean, correctly spelled name, with all callers updated. The signing output and request behaviour must stay exactly the same.

Right now each of the four public methods, `securepay`, `securepayRefund`, `orderState` and `exchangeRate`, hashes `token` with `MD5Utils.getStrrMD5`. It then fills in merchant and store fields and builds a sorted string through `getSort` with a different type code per method. It appends the token hash and hashes that whole string again into `verifySign`. The helper itself returns the 32-character lowercase hex MD5 of the UTF-8 bytes. Nothing about that is wrong. The only problem is the name, which has a stray extra "r".

I am renaming the method in `MD5Utils` to `getStrMD5` and updating every caller here. Each of the four methods has two call sites, eight in all. I could add a correctly named method and keep `getStrrMD5` as a deprecated alias. That would be sensible if callers I cannot update depend on it. It is a static utility in what looks like a payment SDK, so outside callers are possible. Still, I would rather not leave the typo around. I also need to search the rest of the project for other uses of `getStrrMD5` before removing it, because any I miss will break the build.

The method body stays untouched: the same digest, the same UTF-8 encoding, the same `%032x` formatting. So the signatures sent to the server cannot change. The key ordering from `getSort`, the order in which fields are put into `paramsMap`, and the `&` separator before the token hash are also left as they are. The fixed values also stay: terminal "APP" in the order call, and vendor "alipay" and currency "USD" in the order and rate calls.

A test should check that `getStrMD5` returns the expected lowercase 32-character hex for a known input. It should also cover an input whose digest begins with zero bytes, so the zero padding is confirmed. It would also help to check that the `verifySign` built for a fixed `paramsMap` and token is the same as before the rename.